The kitchen accessories item in the merchant list binds to view model fields named description, topList and title. Those fields no longer match the item view model, which now exposes serviceRequest, parts and smallName. The row should show the service request text, the parts list and the short name again.

In executeBindings, ItemMerchantKitchenAccessoriesBindingImpl reads viewModel.description into viewModelDescription and registers it as observed slot 1. It reads viewModel.topList for the list and viewModel.title into viewModelTitle, which it registers as slot 3. The view model it is paired with now calls these serviceRequest, parts and smallName, so the generated reads point at names that no longer fit. The whole cupboard binding is being moved to new names too, smallName among them.

I am changing only the field each read takes its value from. The local variable names, the updateRegistration slot numbers and the dirty-flag checks all stay as they are. That way the observation bookkeeping and onFieldChange behave exactly as before. The "read ViewModel.description" style comments are now stale. Once the new names are checked they should probably be brought in line, as the cupboard binding does. A test should check that a change to serviceRequest or smallName still updates the text views. It should also check that the parts list reaches the adapter together with partItemBinding.